Area elements can crash the browser view in two situations. One is highlighting an area whose parent is not a map element. The other is right-clicking an area whose href cannot be resolved against the page URL. Both should degrade gracefully and not throw.

In markIt, the code casts getParentNode() straight to HTMLMapElementImpl. An area that sits under some other element, such as a malformed document or a script that moved it, hits a ClassCastException before the existing null check on map ever runs. I'll test the parent's type first and treat a non-map parent as null. The following code already handles a null map by leaving index at -1, so that path stays as it is. The other option is a try/catch around the cast, but that would be noisier and hide the intent.

In mouseRightButtonClicked, ParseURL.resolveURLForParse can probably return null for an unusable href, and calling toString on that result fails. When resolution fails, I'll fall back to the raw getHref() string so setOverURL still gets something meaningful. Tests should cover an area under a non-map parent and an unresolvable href on right-click. Neither case should throw, and the second should report the raw href.